A user with no role assignment currently sees every menu, when they should see none. Cached menus for a user also get mixed up between menu types. Both need fixing so a user's menus match what their roles actually grant.

Just after the path that calls menuMapper.findMenuByRoles(roles, menu), the outer else branch falls back to findAllMenu(menu). That branch is probably reached when the user has no roles. So a user without any role assignment ends up with the full menu tree. I want that branch to return an empty list instead. I'd rather not return null, because the trailing "return null" is already there and callers probably iterate the result. An empty list means "no access" without risking a null pointer.

findMenuByUser is cached under a key built only from usId and meMain. A query for one meType can therefore serve a stale result for another. I'll add meType to the key. Organ membership changes can also affect a user's menus, so OrganServiceImpl.delete and saveOrganUser should evict all of userCache. Tests should check three things: a roleless user gets no menus, lookups with different meType values return different cached results, and organ edits are reflected at once.